The restore progress observer in the backup screen still compiles against the old support-library AlertDialog and the old Rx observer and disposable types. The rest of the module is moving to AndroidX and the renamed observer and subscription types. It should build and behave the same alongside them.

RestoreProgressObserver implements RxObserver<Integer>. Its onSubscribe takes an RxDisposable, hands it to activity.addDisposable, and calls activity.setLoading(false). That false is the deliberate difference from the backup flow, which passes true. It also imports AlertDialog from android.support.v7. The sibling observers (BackupProgressObserver, both decrypt observers, SafeBoxListSubscriber) are moving to the Observer and Action types in the same package, and BackupProgressObserver and SafeBoxListSubscriber also to AndroidX's AlertDialog. So this class has to follow, or it will no longer satisfy the interface or match what activity.addDisposable accepts.

I'm keeping the change mechanical. I swap the AlertDialog import to androidx.appcompat, implement Observer<Integer>, and change the onSubscribe parameter to Action. The body stays as it is, including setLoading(false) and the rule that completion does not set the finished flag. I still need to check that BackupActivity.addDisposable now takes Action, and whether any AlertDialog.Builder calls here need renaming the way they do in the backup observer. A test should confirm that subscribing registers the handle and leaves loading set to false.